The due-in list crashes when a bill has no express company info, and recycled rows sometimes keep showing a stale overtime label on bills where it does not apply. Rows should render without crashing, and the overtime label should appear only where it belongs.

In getView the adapter sets tv_company_name straight from bill.express_info.name. The comment above that line even states that express_info must be non-null, but bills can arrive without it, so that line throws. I want a null check right at that spot. When express_info is missing, the company name shows an empty string. That keeps the row usable without guessing at a placeholder. The comment then has to be narrowed so it only names addr_info as dereferenced there.

The second problem comes from view recycling. tv_overTime is only touched inside an outer if block. Inside it, the label is hidden in some cases and otherwise shown. When the outer condition is false, nothing resets it, so a recycled holder keeps whatever visibility the last bill gave it. Adding an else that sets it to GONE makes every path set the label explicitly. A test should bind a row that shows the overtime label and then rebind the same convertView with a bill that fails the outer condition; the label must be gone. It should also bind a bill with null express_info and expect an empty name and no crash.